The timeline adapter that drives the home screen works, but it is hard to read and raises compiler warnings. Locals and parameters carry placeholder names such as mList, fList, myPageAdapter, frList, o, act and p0. Holders are cast through a nullable type and then forced non-null. The slider's page counter is compared by identity instead of by value. The slider sets up its timer task in a confusing way, and a title lookup asserts non-null on a value that cannot be null. I want the adapter to read clearly and compile without these warnings. Its behaviour must not change.

In onBindViewHolder, the slider branch takes items[0], turns it into fragments through createFragments, and wraps them in a TimelinePagerAdapter2. It then starts a Timer whose Runnable advances the ViewPager one page per tick and wraps back to zero once currentPage reaches the adapter's count. The post branch fills a PostViewHolder from a Post. The category branch gives a horizontal LinearLayoutManager to the holder's RecyclerView. The behaviour is fine. The code around it obscures it.

Most of the friction is naming. mList, fList and myPageAdapter are really the slider's posts, its fragments and its page adapter. createFragments takes a parameter called o and builds frList. The click handler calls its view p0 and the activity act. The page-change overrides in SliderViewHolder use p0, p1 and p2 where position, positionOffset, positionOffsetPixels and state say what they are. I'll rename all of these. The KDoc on createFragments refers to the parameter by name, so it has to move with the rename. The same kind of cleanup is going through other adapters and screens, for example the onClick parameter in VideoLoadAdapter. I'll keep the names consistent with those.

Some problems are more than naming. The wrap check uses currentPage === myPageAdapter.count. That is identity equality on Int values. It is deprecated for that type, and it reads as if two objects are being compared when the intent is plainly value equality, so it becomes ==. The holder casts are written as (holder as SliderViewHolder?)!!, and the same form appears for PostViewHolder and CategoryViewHolder. A plain holder as SliderViewHolder says the same thing more directly. The one edge case is a null holder. Both forms still throw: the old form throws at the !!, the new one at the cast, so only the exception type differs. In the post branch, data.title!!.title!! asserts twice. The inner title is probably declared non-null, so the second !! only produces a warning and can go. The outer !! on data.title stays, and the existing comment about a null title throwing remains accurate.

The timer setup is the odd part. It creates an UpdateTimerTask, cancels it, creates a second one and schedules that. Cancelling a TimerTask that was never scheduled does nothing useful, and the first instance is simply dropped. I'll create the task once and schedule it directly. I'm not touching the timer?.cancel() and the fresh Timer() before it, because those are what stop a previous slider's ticks when the row rebinds. Initial delay and period stay as they are.

I'm deliberately leaving some things alone. createFragments keeps its generic signature and the ArrayList cast. The comment states the contract that every element must be a Post, and tightening the type would ripple into how items is built elsewhere, which is more than a readability pass should do. The NO_POSITION guard in onClick and the shared-element transition names from string resources also stay exactly as they are.

Since behaviour should not change, a test should pin down the observable parts. With three slider posts, ticks should visit pages 0, 1 and 2 and then wrap back to 0. Binding the slider row twice should leave only one active timer. createFragments should return one fragment per post. A tap that arrives while the adapter position is NO_POSITION should start no activity. A clean build with fewer warnings in this file is the other check.